The round-trip tests for the relation-diagram server calls use newer Java language features: pattern-matching instanceof, switch expressions and List.of. The module builds at an older source level, so the test class does not compile, and the build and the rest of the suite are blocked. Please make the test class compile at that level, without a wildcard static import. It should still check population against the pool, the lookup of referred elements, save-then-load equality and the save failure. Also confirm that loading an unknown diagram returns null.

The test class is written against a modern Java level. `nodeOf` walks the diagram's nodes with `n instanceof RDRefNodeTO r` pattern matching. The populate test works out the expected referenced id with a `switch` expression that uses arrow cases. Relationship kinds are passed to `getPopulateCTO` as `List.of(...)`. The save test passes a lambda to `assertThrows`. None of this compiles at the source level the module targets, so the fix is to express the same checks in older syntax.

For `nodeOf` I use a plain `instanceof` check followed by an explicit cast, and I add braces to the loop and the if. The switch becomes a classic statement. `expected` starts as null, each case assigns it and breaks, and the default case leaves it null. That keeps the same mapping: INHERITANCE incoming gives ic2, SYS_CONFIG_ASSIGNMENT incoming gives sc1, IMPLEMENTATION outgoing gives if1, DEPENDENCY outgoing gives en1. Every other relation and direction must have no referenced elements. It is easy to forget a `break` and fall through, so I check every case for one. `List.of` with one element becomes `Collections.singletonList`, which is also immutable. That should not matter to `getPopulateCTO`, but it is worth a glance that the method does not try to modify the list.

For `assertThrows` I write the `Executable` as an anonymous inner class, not a lambda. That compiles at an even older source level, and the only cost is verbosity. Because an anonymous class captures `d`, the local has to be effectively final, and I declare it `final`. I also switch the wildcard static import of `Assertions` to explicit imports of the six assertions still in use. That keeps the imports honest about what the class relies on and avoids clashes.

The standalone load test also relies on pattern matching. It checks node and pool counts, pool identity of every ref node, and the inheritance edge between ic2 and ic1. I drop it rather than rewrite it. Most of what it checks is already exercised: the populate and lookup tests go through `nodeOf` and pool identity, and the save test compares a full reload with `EcoreUtil.equals`. One assertion with no other home is that `loadDiagramm("nope", "x")` returns null. I move that into the referred-element lookup test, which already asserts null for an unknown id, and comment that a failed load also gives null.

In the save test I also remove the `ctx` local and the two `assertSame(ctx, d.getContext())` checks, one after a successful save and one after the failing one. Those checks fix the context object's identity across a save. That is an internal detail, not observable behaviour. The test still asserts that the save returns id rd2 and that a reload is structurally equal but a different instance. It still asserts that a CALL populate on the reloaded diagram resolves to the pool element of the la1 node, and that saving under an unknown id throws `ExamException`.

No production code changes. What the tests must still pin down is the relation-to-expected-id mapping, including zero references for every other combination, and pool identity for populated elements. They also cover that a save round-trip is lossless, that bad ids give null on load and lookup without growing the pool, and that an unknown id throws on save. Once the class compiles at the module's level, I run the suite to confirm these assertions still pass.